The withdrawal service interface, CashMoneyService, and the other service interfaces in com.solleno.ptcrazy.api declare their endpoints with single-letter annotations, @o and @a, imported from a package named k.r. Nobody reading these interfaces can tell what those annotations mean. The interfaces also depend on that unclear package instead of the Retrofit HTTP annotations the networking layer is meant to use. Each endpoint should be plainly readable as a POST to its existing path with a request body. The paths, return types and behaviour must stay exactly as they are today.

CashMoneyService has eight methods: cashMoney, smashCash, taskCashMoney, newTaskDoneCash, sevenCash, downApkCashMoney, bigSubmitCash and rushCashMoney. Each takes an okhttp3 RequestBody and returns an rx Observable of CashMoneyRet. Each is annotated with @o carrying a path such as "v6.cash_out/doCashOut" or "v6.rush_top/cashOut", and the parameter carries @a. From how they are used, @o plays the role of a POST method annotation and @a marks the request body. The names themselves are unclear, though, and they make every endpoint harder to review than it needs to be.

The fix is to import retrofit2.http.POST and retrofit2.http.Body and swap each annotation one for one. I could alias or wrap the existing annotations, but that keeps the unclear k.r package in the picture. It also leaves Retrofit's own processing dependent on whatever those annotations really are. Using the standard annotations directly is the smallest change that makes the intent obvious, and it is what Retrofit reads when it builds the proxy.

Nothing else in the signatures should move. Path strings, method names, RequestBody parameters and Observable<CashMoneyRet> return types stay as they are. The three comments, 立马到账 and the notes on the one-time withdrawals after new-user tasks and seven-day sign-in, stay too. The rx Observable return type probably depends on an RxJava call adapter registered where the Retrofit instance is built, and that still needs a look. It is also worth checking that the build declares the Retrofit dependency that provides retrofit2.http.

The same swap applies to the sibling interfaces: SubmitCashInfoService, TaskCheckService, TaskInfoService, CashInfoService, LogReportInfoService, SubmitAnswerService, RiskInfoService, ChatInfoService and SeeVideoService. After that I should search the project for any remaining k.r imports. SubmitCashInfoService also posts to "v6.cash_out/doCashOut", the same path as cashMoney; that is existing behaviour and stays as it is. A test should build CashMoneyService against a mock server and call each method. It should assert that the request method is POST, that the path matches the annotation, and that the body sent equals the RequestBody passed in.